The login control code still casts the result of ImageUtils.getStringKeyForValue to String when it reads the stored "eltator_account" and "eltator_password". Those casts are noise and can trigger redundant-cast warnings. The stored credentials should be read without them, and behaviour must stay the same.

In TwLoginControl, the auto-login path reads the saved account and password with ImageUtils.getStringKeyForValue and casts each result to String. startGetBindingCode does the same for uname before it calls mLoginService.bindPhoneCode. These casts are only needed if the helper returns a non-String type. The plan to drop them rests on the helper probably being declared to return String already, so I still need to confirm its signature. If it returns Object, removing the cast breaks compilation, and that cannot happen silently.

This is the narrowest fix. The alternative would be to wrap the lookup in a local helper, but that adds code for no gain. Nothing at runtime changes. The null and empty checks through TextUtils.isEmpty stay where they are, and a null from the helper still flows through the same way. Because of that, the only real check is a clean compile and the existing login and binding flows working as before.